The rank list decides whether an avatar changed by resolving it through a different helper from the one the image loader uses to build the address it fetches. The two can disagree, so the list may redraw a row whose picture is really the same, or keep one whose picture has changed. Avatar addresses should be resolved in one shared way, so that "same avatar" in the list means the same image that is shown. Logging should also go through the project's current logger. Both the item-identity rules and the content-comparison rules should be pinned by tests.

Today `RankItemDiffCallBack` treats two entries as the same item when `udid` and `deviceId` match. For contents it compares nickname, country, `girlOnlineStatus`, `charmValue`, gender and the avatar. When both avatars are non-empty it compares `AvatarUtil.resolveUrl` of each, so two raw strings that resolve to the same URL count as unchanged. The image side is moving to `ImageUrl`: the Glide model `AvatarModel` builds its address from `ImageUrl(avatar).toStringUrl()`. If the diff callback keeps using `AvatarUtil`, two resolvers decide what an avatar means, and any gap between them gives wrong diffs.

The fix is to resolve with `ImageUrl(...).toStringUrl()` inside the both-present branch. I keep that branch's structure and its null-or-empty guards. I could compare the raw strings and skip resolving, which is simpler. But then a relative path and its absolute form under the configured host would count as a change, and the comment on that branch says equal resolved URLs should not. Calling `AvatarModel` and comparing cache keys would also be wrong, since that key is the raw avatar and so falls back to raw comparison. The logging calls move from `LogUtil.log` to `Logger.log` with the same tags and messages. `AvatarUtil` and `LogUtil` are probably going away, so every other caller in the project needs a look.

For edge cases: the resolved comparison only runs when both avatars are non-empty. A change from present to null has to keep reporting a difference through the path that follows. Resolution depends on the global `ImageUrl.host`, so a test that sets it must put it back to empty afterwards or it will leak into other tests. `areItemsTheSame` must return false for an out-of-range old position rather than throw. Position 1 against a one-item list is a cheap case for that.

The test runs under Robolectric. For identity it checks that a new nickname keeps the item the same, while a different `deviceId` or `udid` does not. For contents, `age` and `userLevel` do not count as changes. Each shown field counts, and so does a different or null avatar. With the host set, a relative avatar and its full address under that host count as equal contents. That last case is the one that proves the diff and the loader now agree.